In the Tools fill routine, the two local variables have misleading names. checkHeight holds the length of the whole pixel buffer (WIDTH * (HEIGHT >> 2)), not a height. lowScreen is the flag that says whether the rectangle is drawn as four strips, and has nothing to do with the low part of the screen. Readers have to work out from the comments what each one means. The locals should be renamed so the names say what the values are, with behaviour left exactly as it is. Other unclear names across the project are being renamed in the same way.

Right now the method computes checkHeight as WIDTH * (HEIGHT >> 2), which the comment gives as 38400. That value is the length the refill always covers. It sets alen10, blen and clen, and it bounds the final single-entry loop. lowScreen goes true when a full-width rectangle is taller than HEIGHT / 4 or when w * h exceeds pointData.length, and later it decides whether drawing happens in strips. Neither name says what the variable holds, and checkHeight reads as if it were a row count.

I'll rename checkHeight to bufLen and lowScreen to inStrips, and change every use inside the method. That covers the alen10, blen and clen computations, the bound of the tail loop, and the if that picks the strip path. This is a plain rename of locals, so no callers change and the arithmetic stays identical. I'm keeping the buffer length as a local rather than folding it into a constant or into pointData.length. The comment stresses that the refill covers this fixed length and not w * h, and whether it equals the array length is something I'd have to check elsewhere. The same pass renames fields and methods in other classes, such as mucskl to menu_isShow. Those renames need their test references updated, but this file only needs its locals touched.

There are no edge cases beyond making sure no use is missed. A missed one would fail to compile, since the old names no longer exist. A test should check that fills with a repeated colour, with a changed colour, and of full-width tall rectangles still produce the same pixels as before.